The total discount printed on the daily paper is wrong for orders that have more than one detail entry. The order balance is counted once per entry instead of once per order, so the discount is overstated. It should include the balance exactly once.

In `totalDiscountAmount`, the fold over `orderDetail.detailVOList` starts at zero. Each step adds that detail's goods markdowns and also adds `orderDetail.balance`. The balance belongs to the order, not to any one detail, so an order with N details gets it N times. An order with an empty list gets it not at all. The comment after the fold already says the total is the per-line markdowns plus the balance, with the order-level discount and coupon added once. The code should match that.

The simplest fix is to seed the fold with `orderDetail.balance` and have each step add only `goodsDiscount`. That counts the balance once whatever the list size, including an empty list. Adding it after the fold would also work, but seeding keeps the one expression. A test should check the result for zero, one and several details with a nonzero balance. I should also look at whether other callers were working around the inflated figure.